When a study's retrieval progress updates while a search is active in the studies list, the search result is dropped and the full list comes back. Progress updates should leave the filtered list alone and only refresh the affected row if it is visible.

Right now ItemUpdater.run sets adapter.displayed to adapter.studies before walking the list. That discards whatever filtered list a search put in displayed. It then calls notifyItemChanged with positions from the full list. So every progress tick wipes out the user's search. Simply not resetting displayed isn't enough on its own. The loop indexes by position, and a row's position in studies can differ from its position in a filtered displayed list, so I'd be notifying the wrong row.

The plan is to iterate adapter.studies to update progress on every entry whose id matches. For each match, I look the element up with adapter.displayed.indexOf and notify only if it is present. A hidden study, one the search filters out, still gets its progress but causes no row refresh. This probably relies on displayed holding the same object references as studies, which I should confirm in the filtering code, because indexOf may compare by equals.

A test should run a search, apply an update for a study the search hides, and check that the item count stays at the filtered size.